The task that keeps the text editor's selection alive for about three seconds after it starts is named as if it blinks a cursor. Its class doc says it keeps the selection active, yet the class, the field and the start/stop methods on the slide view, and the comment in the resizer's drag handling all speak of "cursor blink". Anyone reading the tap handling or the drag code is misled about what is being started and stopped. The names should describe the selection timeout, with no change in behaviour.

Today SlideView holds a lazily created CursorBlinkTask. startCursorBlink builds it with the odd (this, (byte) 0) constructor if needed and calls start(). stopCursorBlink makes sure a task exists, by starting one if none does, and then calls stop(). The task's own doc says it keeps the editor's selection active for about three seconds, so the name is the only thing wrong. Callers are the tap-to-select path, which collapses the selection, selects at the point and then starts the task, and ResizerView, which stops it during a caret drag and restarts it on ACTION_UP when the view is interactive.

I am doing a pure rename: the class becomes SelectionTimeoutTask, with its private and byte-taking constructors renamed to match. The field and both public methods on SlideView take the new name, and the ResizerView call sites and their comment follow. I am not adding deprecated aliases. Callers probably all live in the project, and leaving the old names around would keep the misleading vocabulary. I still need to search for any other references to the old names.

The start-inside-stop quirk stays exactly as it is. The comment says it exists so that stop() has a target, and changing it is outside a rename. The byte constructor argument also stays, even though its purpose is unclear. A test only needs to confirm that everything compiles and that a drag followed by ACTION_UP still stops and then restarts the timeout the same way as before.